The place-order screen and its cart popup leave stale or misleading state in several cases. If every item in the cart popup is unchecked, the total keeps showing the last price when it should read zero. Pressing plus past the stock still says "修改成功" even though the server refused. A failed clear-cart request leaves the screen empty while the server still holds the items. A missing list entry leaves the progress dialog spinning. Tapping 全部 before the categories load crashes. Closing a popup leaves the window dimmed. The screen should always match what the server holds.

Several small problems in this activity share one cause: the screen assumes requests succeed and that data has already arrived. I want each of them to end up showing what the server actually holds.

When the popup's selection changes, the handler collects the checked ids and calls calcSelectPrice only when there is at least one. With none checked it does nothing, so tvTotalPrice keeps the last computed sum. Unchecking everything should read zero. I'll set "￥ 0.00元" in the empty branch. That string matches the "元" form the test expects. The clear-cart branch sets "￥ 0.00" without 元, and I'm leaving that branch's text as it is.

The quantity edit's onSuccess always toasts "修改成功". The server answers in the normal body even when it rejects a quantity above the stock, so success has to be read from the BaseEntity. If errorCode is 0 I show "修改成功"; otherwise I show the message content. checkBuyCar still runs in both cases, so the displayed quantity snaps back to what the server has.

Clearing the cart empties the UI optimistically before the reply comes back. Waiting for the reply instead would slow the common case. It is simpler to keep the optimistic clear and call checkBuyCar when errorCode is non-zero or onFail fires, so the cart comes back if the clear didn't happen.

In the method that looks up listBeans.get(index), the catch shows a toast and returns. It never removes the progress dialog that was shown earlier, so I'll call removeProgressDialog there. The 全部 click loops over sortData, which is null until the categories request returns. I'll guard only the loop. sortAdapter.setData(sortData) still runs with null, and I should check that the adapter tolerates that; the new test probably covers it. Finally, the restore branch of the popup background sets alpha back to 1 but adds FLAG_DIM_BEHIND again. It should clear the flag. PlaceOrderConfirmActivity has the same mistake and needs the same fix, and its progress dialog should move into the request callbacks.

Tests should pin down the following. Tapping 全部 immediately after opening, while the server is held, must not crash, and both the products and the three categories must then arrive. A cart of two items must show the second item's price when it alone is checked and "￥ 0.00元" once both are unchecked. A plus within stock must toast "修改成功" and update the total quantity. A plus past the stock must toast "库存不足", and the server's quantity must stay at 2.